The shared navigation helper still opens the old set-payment-password screen, while the rest of the app is moving to the newer screens, so users who set a pay password see the outdated flow. It also still refers to HomeActivity in the ui package, but that screen now lives in the home package.

Right now NavigationUtils imports HomeActivity from com.app.star.ui and SetPayPasswordActivity from the same package. toSetPayPwdUI builds an Intent for SetPayPasswordActivity and starts it. The other screens are being pointed at their "New" versions, and HomeActivity is now imported from com.app.star.home elsewhere. So this helper needs both fixes: the HomeActivity import has to follow the move or the file won't compile, and the pay-password route has to target SetPayPasswordNewActivity.

I only change the import lines and the Intent target, and leave the rest of the helper as it is. Replacing the old import with SetPayPasswordNewActivity repeats an import that is already there. Java accepts an identical duplicate single-type import, so it compiles, but I may tidy it. Other places that still start SetPayPasswordActivity directly probably need a look. A test should call toSetPayPwdUI and check that the started Intent's component is SetPayPasswordNewActivity.